The Curios search query length limit is written as a bare 128 in more than one place: the packet's encode and decode, and the search box's max length. If one copy changes and the others don't, client and server disagree on the limit, and long queries could fail to decode. Define the limit once and have every user share it.

Right now CuriosFilterPacket writes the query with m_130072_(msg.query, 128) and reads it back with m_130136_(128). The screen mixin's search EditBox also caps input at 128. These three numbers have to agree, but nothing ties them together. If someone later raises the box's limit and forgets the packet, a typed query could go over what decode accepts, and the packet read would probably fail. I want a single constant on CuriosFilterState, MAX_QUERY_LENGTH, since that class already owns query validation through isValidQuery. The encoder, the decoder and the EditBox all reference it, so the value stays 128 and behaviour does not change.

Putting the constant on the state class seems better than putting it on the packet, because both the GUI and the network depend on the state. I should still check whether isValidQuery enforces its own length bound and, if so, point it at the same constant. A test should round-trip a query of exactly MAX_QUERY_LENGTH characters through encode and decode. It should also assert that the search box's max length equals the constant.